The loop that gathers the player's owned equipment copies each weapon and then each armour into ownedEquipment, but its local variables are named pendingItem and reserveItem. Those names suggest something other than what they hold and make the loop confusing to read. The names should say plainly what each variable is, without changing behaviour.

In this branch the code walks Player2.weapons by index and adds each element to ownedEquipment. Once index reaches the size of the weapons vector, it resets index to zero, adds every element of Player2.armours the same way, and returns. The elements are held in locals called reserveItem for weapons and pendingItem for armours. Neither name fits: nothing is pending or held in reserve, so a reader could think these items are queued or set aside instead of copied straight into the owned list.

I'm renaming them to weapon and armour, after the vector each one comes from. Both are block-local and each is used only on the line after it is declared, so nothing else needs to change. I'm leaving the odd while(true) structure and the index reuse as they are, so behaviour stays identical. The order and contents of ownedEquipment don't change: all weapons first, then all armours. There's no new behaviour for a test to cover.